The blood request detail screen always lists the same five made-up donors ("ABC", "Pune", one Pending, four Cancelled), whatever request is opened. The real donors who answered that request should appear instead. Its blood bank address line should show the request's readable address. Cancelling also does not work: the Cancel screen, reached from the detail screen or the contact donor screen, never learns which request it is about. It should cancel that exact request. On success, My Requests should drop the row, and a failed cancel should leave My Requests alone.

Right now `BloodReqDetailActivity` builds its adapter from a private `getDataSet()`. That method fills five fixed `RespondedDonorModel` rows, with index 0 "Pending"/true and indices 1 to 4 "Cancelled"/false. The parcelled request read from the intent is used for the header text but never for the donor list. The address line uses `request.getAddress()` rather than the request's address model. Both `onCancelClick` and the row click build a fresh intent with no extras. `ContactDonorActivity.onCancelClick` does the same. So the cancel screen cannot know which request to cancel, and the request never travels past the detail screen.

For the donor list I drop the fake builder and read the rows from `DonorApplication.getDataSet()`. The caller that opens this screen stores the request's donors there first. The donor models probably aren't parcelable, so passing them through the intent alongside the request is awkward. The list already lives wherever the caller fetched it. The risk is a stale or empty store if a caller forgets to set it. What the adapter does with a null list still needs a look. For the address I switch to `request.getAddressModel().getAddressString()`, which also assumes the address model is non-null.

To forward the request, I call `intent.putExtras(getIntent())` on both outgoing intents here and in `ContactDonorActivity`. This copies every extra the detail screen received, including the parcel under "com.zenrovia.donor.model.BloodRequestObject.par". The next screen reads it with the same key, and nothing has to be re-packed by name. `CancelRequestActivity` then reads the request in `onCreate` and posts CANCELED with the requester and donation request ids. Only on a "cancelled successfully" reply does it set `changeOfCalcelledRequest`. In `BloodReqDetailOnMapActivity` that flag is currently set after every finished reply, even failed ones, so I move it into the success branch there as well. The blood group still shows as a raw id, and the clicked row still isn't passed on. Both are outside this task.

A test should open the detail screen for a request with known responding donors and check that the rows match them. It should check that the address text equals the model's address string. It should cancel from both the detail screen and the contact screen and confirm the request leaves My Requests. A failed cancel should leave the row in place.